The subscription pricing class leans on a set of helpers with unclear short names for lazy values, null checks, string handling, regex replacement and crash reporting. That makes it hard to read and keeps it tied to wrappers the rest of the billing code is moving away from. It should use the standard Kotlin runtime and Firebase Crashlytics directly, and its public surface should stay the same for callers. While in there, validatePricing should report whether offer details are actually present. Today it always answers true and ignores the value it just read.

SubscriptionOffer builds nine lazily computed values: priceAmount, productId, offerToken, freeTrialOfferToken, formattedPrice, hasOfferDetails, trialDays, hasFreeTrial and pricePerMonth. It does this through a factory called f_2.b, passing anonymous a_2 objects whose method is c(), and the fields are typed e_2. Null checks go through l_2.e and l_2.f, and equality through l_2.a. computeTrialDays uses BillingPeriodUtils.parsePeriodCount and ye.q_2.p0 to get the count and unit letter of the trial period. It reports failures with ca.a_2.a(fb.a_2.a).c(ex). The price rewrite uses ye.e_2(...).b(original, format). None of these names say what they do, and the billing view model, the premium fragment and App are being moved to kotlin.* and Firebase APIs at the same time. This class needs to match them.

The mapping is mostly one to one. The fields become kotlin.Lazy and are built with LazyKt.lazy over Function0, with invoke() replacing c(). Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual replace the l_2 calls, and the Companion's marker constructor takes DefaultConstructorMarker. The unit letter comes from StringsKt.last, the count from StringExtensionsKt.parseFirstNumber, and reporting from FirebaseCrashlytics.getInstance().recordException. The replacement becomes new Regex(...).replace(original, format). I could write the lazies as plain Kotlin delegates instead, but this class is Java. Keeping the same shape, with the fields and getValue() calls left in place, keeps the change mechanical and the behaviour easy to compare.

The callers constrain the public surface. BillingViewModel now calls SubscriptionOffer.Companion().create(it, offerToken2) and it.getTrialDays(), so the getters, Companion.create(ProductDetails, String) and the public no-arg Companion constructor must stay exactly as they are. The premium fragment reads offers from the view model, and its own imports are moving in the same pass. I should still check that any other user of the old helper names is moved too.

validatePricing reads hasOfferDetails into offerDetailsPresent and then returns true no matter what. That is plainly a mistake, so it should return offerDetailsPresent. hasOfferDetails is true only when getOfferId() is non-null. Any caller that relied on validatePricing always passing will now see false for offers created with a null id. BillingViewModel passes null for every product except the active one, so I need to look at where validatePricing is used before assuming the new result is harmless.

The edge cases should behave as before. If the trial unit is neither D nor W, trialDays stays 0, and hasFreeTrial is therefore false. StringsKt.last throws on an empty period string, but that happens inside the try, so it is recorded and 0 is returned, the same as any other parse failure. I should confirm that parseFirstNumber has the same contract as parsePeriodCount for strings like "P7D" and "P1W". In particular I need to know whether it throws or returns a default when there is no digit, since that decides whether Crashlytics sees the failure. The price format still uses the default locale, and the regex still matches only numbers with a decimal part. A price shown as "500" therefore comes back unchanged.

Tests should cover several cases. Trial days should be computed for a day period, a week period and an unsupported unit. An empty or malformed period should return 0 and report to Crashlytics. getPricePerMonth should replace "$4.99" with the scaled value while keeping the currency text. validatePricing should return false when the offer id is null and true when one is given. Companion.create should pick the SubscriptionType whose product id matches, and should fail when none does.